In the trip tags list adapter, the local variable that holds a tag's status is called `status2`, a name that says nothing about what it holds. It should be named for what it is, so the status-to-icon logic reads clearly. The behaviour must stay exactly as it is.

In the view-binding code, `tags.getTagstatus()` is stored in a local called `status2`. That value then picks the icon for `holder.tika`: `R.drawable.success` when it equals "Accepted" ignoring case, `R.drawable.close` for "Rejected", and the sync fallback for anything else, Pending included. The name suggests there is a first status somewhere, which there is not, and it hides what the value is. I want the name to match its getter. Other files in this pass get the same treatment, such as `allWaitingMess` becoming `allWaitingTags`.

I'm renaming `status2` to `tagstatus`, which sits alongside `tagtime` and `long_tag`. I'm not restructuring the branch or adding null handling. A null status still throws at the first `equalsIgnoreCase`, as the existing comment says, and I'm leaving that as it is. The variable is local, so no other files need changes. No new test is needed beyond a compile, though any existing check that Accepted, Rejected and other statuses map to the right drawable should still pass.